The article screen keeps the current article's title in a field named `flag`. That name reads like a boolean and sits right next to `loadedFlags`, which does hold real flags, so the code is easy to misread. Rename it so its meaning is plain, with no change in behaviour.

In `Content`, the field `flag` holds the current article title. Its Javadoc says as much ("当前文章标题", the current article title). It is set from `getVc_infotitle()` when the activity opens, and again in `ContentPageChangeListener.onPageSelected` for each page the user moves to. Both places then pass it to `ContentService.getCommentNum` so the comment count can be fetched. The listener also works with `content.loadedFlags`, where a false entry shows the spinner and a true entry hides it. With a `flag` field next to those, a reader can easily think the two are related or that `flag` is a boolean.

I'm renaming the field to `currentTitle`. I'm not moving the title into `InfoEntity` lookups at each use, because the field is package-private and the listener uses it directly, so a rename is the smallest clear fix. Every read and write has to change together: the declaration, the two uses in `Content`, and the two in the listener. Any other users in the package still need a check. Nothing in behaviour changes, so a compile plus a quick swipe test that the comment count still updates should be enough.